If the user leaves a voice-note page while its URL is still being signed, the media player is still created once signing finishes. The audio is then prepared for a page nobody is viewing. Signing and playback should happen only for a page that is still on screen.

Right now the block that registers a SignedUrlResultListener on mGroupProvider is inside an inner condition, but the call to mGroupProvider.signUrl(getCurrentVoiceNote().getUrl(), null) sits after that block. So the URL gets signed even when that inner branch was skipped and this code installed no listener. The success callback, onSingedUrlSuccess, calls prepareMediaPlayer unconditionally. Because signing is asynchronous, the fragment may already have lost its view when the result arrives. A player is then built for a page the user has left.

I'll guard the callback so prepareMediaPlayer runs only when getView() is not null. I'll also move the signUrl call inside the same branch that registers the listener, so a request is only started when a handler for it was installed. I still need to check whether some other path depended on signUrl firing outside that branch. The error callback only prints the stack trace, so I'll leave it alone. A test should show two things: a signing result that arrives after the fragment's view is destroyed creates no player, and a result that arrives while the view exists still does.